The view binding classes, including the one for the rights "integrate refueling bag" item, cast every ViewBindings.findChildViewById result to the field's type even though the helper's return type already follows the assignment target. These redundant casts clutter the code and trigger IDE and lint warnings across many binding files. The redundant child-view casts should go, and bind() should behave exactly as it does now: same lookup order, same missing-view message, same root type.

Today bind() looks up layout, m_price_tv, m_rights_tv, m_tip_tv, m_title_tv and m_unit_tv in that order. Before each lookup it sets i to that id, so if one is missing the error names it. Every lookup wraps the call in an explicit cast such as (TextView) or (LinearLayout). The helper probably returns a type parameter bound to View, so the compiler already infers the target type and the written cast adds nothing. The implicit checkcast stays, so a child with a matching id but the wrong class still throws ClassCastException, just as before.

I am only dropping the casts on the child lookups. The nesting, the null checks and the updates to i all stay as they are. The root cast to LinearLayout has to stay explicit, because view is declared as View and nothing could infer a narrower type for it. The same cleanup applies to the sibling bindings, such as DialogWeekCouponBinding, DialogWatermarkSettingBinding and DialogUpdateBinding, including custom types like CountdownView, so the style stays consistent. Each of those keeps its own root cast. A test should pin down three things: binding a complete layout still succeeds, removing m_tip_tv alone still produces a message naming m_tip_tv, and a wrong root type still fails with ClassCastException.